In the Amazon maps activity's setup code, several method-local variables use the "m" prefix that the project reserves for member fields: the point marker drawable, the balloon overlay, the gesture detector and the map controller. Someone reading the code will take these for fields of the activity, which makes the method harder to follow next to real fields like mMapView. These locals should follow the usual naming convention for locals. The same cleanup is wanted in the other maps activity and in a few other classes. The activity's behaviour must not change.

In MapsActivityAmazon, the setup method builds a Drawable from R.drawable.ic_location and passes it with mMapView to a new BalloonOverlayAmazon. It sets the balloon's bottom offset, reads the point from the intent, and wires a GestureDetector into an OnTouchListener on the map view. When a geoPoint exists, it gets a MapController to animate and zoom, and adds an OverlayItem to the overlay. The locals in that flow are called mPointMarker, mBalloonOverlay, mGestureDetector and mMapController. The m prefix here is misleading because mMapView really is a field and these are not. A reader could expect the overlay or controller to live on past the method.

The fix is a plain rename to pointMarker, balloonOverlay, gestureDetector and mapController. The other option would be to turn them into fields so the prefix fits, but nothing in this method needs them to outlive it. Keeping them local keeps their scope narrow. The gesture detector has to stay final because the anonymous OnTouchListener captures it, and the rename keeps that. I'll check that no field already uses one of the new names, because a local would then quietly shadow it. mMapView, the constants and the intent handling stay as they are.

The same renames go into MapsActivity, which also has an mDisplay local used for the window height. AboutUsFragment's mPageData and AudioService's arg0 and profileUrl get clearer names too. These are pure renames with no change in behaviour. So no new test applies beyond making sure the project compiles and the map still opens with the balloon at the given point.